The data-binding classes for our list-item layouts, such as the home pro item, expose their static factories as inflateView and bindView. Every other binding class people know uses inflate and bind, so code written the usual way does not compile against these classes, and callers have to remember a one-off naming. The classes should offer the standard inflate and bind names, with the same overloads and behaviour, so that adapters and fragments can use them like any other binding. This should hold across all the item binding classes, not just one.

Each binding class, including ZalterioHomeProItemBinding, has six static factories. The inflateView overloads take an inflater, optionally a parent and attachToRoot, and optionally a bindingComponent. The bindView overloads take a root View and optionally a bindingComponent. The overloads without a component pass DataBindingUtil.getDefaultComponent(), and the component-taking overloads are marked @Deprecated. The work is done by inflateInternal with R.layout.zalterio_home_pro_item_layout, or by the inherited bind(bindingComponent, root, layoutId). The logic is fine. The problem is only the names: inflateView and bindView break the conventional binding API that callers expect.

I will rename them in place instead of adding inflate and bind as thin aliases. Keeping both sets would double the public surface and leave two equivalent ways to do the same thing. The chained calls inside the class need to follow the rename: inflate should call inflate, and bind(View) should call bind(View, Object). The deprecation annotations, the @NonNull and @Nullable markers, the layout ids and the casts all stay the same.

The one subtle point is the name bind. The two-argument bind(View, Object) now shares its name with the inherited three-argument bind(Object, View, int) that it calls internally. Because the argument counts differ, bind(root, DataBindingUtil.getDefaultComponent()) still resolves to the two-argument overload, and the cast call still reaches the base-class method. Neither path can recurse into itself by accident, but I will check it while compiling. The same rename applies to ZalterioItemTypeBinding, KingkongItemBinding and ZalterioHomeItemBinding, so the whole set stays consistent. Any adapters or views that currently call inflateView or bindView probably need updating in the same change, and I need to search the project for them.

A test should pin down a few things. inflate(inflater) should return a binding whose root is detached. inflate(inflater, parent, true) should attach the root to parent. bind on a view inflated from zalterio_home_pro_item_layout should return a ZalterioHomeProItemBinding for that view. Beyond that, a build that compiles against only the new names confirms that no caller still relies on the old ones.